The search tab's custom time range has two problems. Times picked after noon are stored in 12-hour form with no AM/PM marker, so a 3 PM selection is sent as 03:00 and the query covers the wrong window. Also, tapping a quick day option blanks the start and end time fields on screen but keeps the old picked values internally. Stored times should match the real picked hour, and stale custom times should not outlive a quick-day selection.

Both time-picker callbacks format the chosen millis with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times give the same string. These strings go into strStartTime and strEndTime, which are probably what the search query uses, so any afternoon range is off by twelve hours. The fix is the 24-hour HH. The visible label already uses Utils.YYYY_MM_DD_HH_MM_FORMATER, which I'm leaving alone. A test should format a millis value at 15:xx and check that the stored string has "15", and check that 00:xx after midnight comes out as "00", not "12".

In handleQuickQuery, when a start or end value exists, the code resets the TextView to its placeholder but leaves strStartTime and strEndTime set. The Javadoc even says so, and relies on the OK handler checking quickQueryDay first. That works for now, but the state is inconsistent. If the quick day is later cleared, or the OK order changes, a hidden range would be applied that the UI no longer shows. So I null each field right where its view is reset, inside the same null checks, and rewrite the Javadoc to say both are cleared. A test should pick a custom range, tap a quick day, and confirm both fields are null and OK applies only the quick day.